Tapping "+" in a chat crashes the app when nothing in the window has focus, because the plugin toggle uses the current focus to hide the keyboard. Tapping "+" should always open the plugin board, for example showing "语音输入", and should still close the soft keyboard.

Right now onPluginToggleClick in Conversation calls the superclass and then hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). If no view holds focus, getCurrentFocus() returns null, so the tap throws instead of opening the board. It also passes HIDE_NOT_ALWAYS. The existing comment says that flag does not hide a keyboard raised with SHOW_FORCED, which afterTextChanged uses, so the hide may do nothing even when it runs. I will take the token from the window's decor view, which does not depend on focus, and pass 0, as the emoticon toggle does.

I could guard against null focus and skip the hide, but then the keyboard would stay up whenever focus is missing. The decor view token covers both cases. For a test in ChatTest, I open a chat with a friend, set the activity's current focus to null through the shadow, tap "+" in rc_extension, and assert that "语音输入" appears.